The test suite seeds feedback for the backend fake in two different ways. The main-screen notification test builds the app's feedback request inline. The feedback history test posts raw form data straight to the server with an empty device id. Other tests each keep their own copy of a background-resource helper. I want one shared way to send feedback as this device, and one way to get its id, so the tests agree and stay short.

Right now the notification test in MainScreenTest reads the device id from TelephonyManager and falls back to an empty string when it is null. It then fills a HashMap with infoKey and imeiKey and sends an HttpNetRequest to ServerUrls.commFeedbackUrl through app.getRequestManager(). After that it tells the server to reply for that id. FeedbackHistoryTest does the same job a different way. It opens an HttpURLConnection to a hard-coded endpoint, posts PRODUCTTYPE=8 with an empty EVERY_IMEI, and replies for "". That only works while the emulated device id is null, and it bypasses the app's request path. Two copies of this setup will drift.

I'll move both the device-id lookup and the send into AppTestBase as deviceId() and sendFeedback(text). The send goes through the app's own request manager, so the stored imei matches whatever the app reports. It includes PRODUCTTYPE "8", the one field the raw post had that the inline map lacked. Going through the request manager is better than keeping the raw HTTP post. The post duplicates the URL and the field names, and it silently assumes an empty id. Both tests then call server.reply(deviceId(), …), so the replies match whatever id the device returns, null or not.

While I'm in AppTestBase, I'll also lift the duplicated background(View) helper out of BusinessTicketsTest and TicketDetailTest. MainScreenTest then drops its now-unused imports: TelephonyManager, HashMap, HttpNetRequest, ResultType and ServerUrls. The notification test should still show the notification after the reply and clear it once the history is seen.